The blood pressure test screen cannot start its countdown when the result is loaded. The fragment hands launch an object built from the binding and a null continuation, and nothing of that shape exists yet. The countdown should run from there and end on the filled-in result.

Right now the countdown exists only as the suspend function runTestCountdown(binding). Nothing gives BloodPressureTestFragment.loadResult the object it passes to launch, which it builds from the binding and a null continuation. The countdown's last step also refers to the result coroutine by a short name. BloodPressureTestResultCoroutine is now a SuspendLambda taking (binding, Continuation), so that name has to resolve to it with a null continuation.

I could rewrite loadResult to pass a lambda instead. But the fragment probably stays on its constructor-style call, like the collector and user updater that now gain matching constructors. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It takes the binding and an ignored continuation and delegates straight to runTestCountdown, so there is one copy of the countdown logic. The scope argument goes unused. Cancellation is up to launch's scope. A test should check that launching the task runs the countdown to the finished state, with systolic and diastolic values in their ranges, and that cancelling the scope stops it midway.